The view binding for the circle-friend "select comic" screen relies on helpers with unclear names (`c_2`, `b_2`, `f_2`, and methods like `d`, `c`, `b`). The other activity bindings are moving to the standard ButterKnife helpers and the SmartRefresh `RefreshLayout` type, so this binding should match them.

The class also claims to be an `Unbinder` but gives no way to release its click listeners. Once the activity is torn down, the back and submit buttons keep references to it.

The binding should read like its siblings and release those click listeners when unbound.

Today the constructor does four things. It looks up four views by id: the recycler, the selected-count text, the empty view and the refresh layout. It types each one through `c_2.d`, and the refresh layout is typed as `f_2`. It then fetches the back and submit buttons with `c_2.c` and attaches anonymous `b_2` listeners whose `b(View)` calls `target.back` and `target.submitComic`. It keeps both buttons in the `backView` and `submitView` fields. The class implements `Unbinder`, but it has no `unbind` method, so those stored views are never detached. The helper names also say nothing about what they do.

The sibling bindings, such as those for the history, reply and shudan detail screens, are being moved to `butterknife.internal.Utils`, `DebouncingOnClickListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`. I'll do the same here rather than keep a private set of look-alike helpers. `findRequiredViewAsType` and `findRequiredView` cover the two lookup shapes this class needs. The listener callback becomes `doClick`. Keeping the same ids and the same description strings ("field 'mRecycleView'", "method 'back'", and so on) keeps any missing-view error messages readable and unchanged.

For unbinding, I'll follow the pattern the history binding uses. Clear each stored button's listener, then null the field, so the anonymous listeners and the captured `target` can be collected. The `backView` and `submitView` fields already exist and are assigned in the constructor, so `unbind` only has to use them. Switching the refresh layout's type to `RefreshLayout` means the activity's `mRefreshLayout` field must be assignable from that type. That declaration probably needs a look, along with any code in the activity that calls refresh-layout methods through the old type.

A test should inflate a layout that contains all six ids and bind it. It should then check three things. Each field on the activity holds the matching view. Clicking the back and submit views calls `back` and `submitComic` with the clicked view. After `unbind`, clicks on those views no longer reach the activity. A second case should bind against a layout missing one id and expect the required-view failure, with the field or method description in the message.